The fragment that loads the "after" server list page by page keeps its OkGo POST in a local PostRequest variable and then calls execute on that variable. Several other fragments build their requests the same way. The request should be a single fluent chain, and the request-class import should go where it is no longer used. Nothing the user sees should change.

Right now HomeServerAfterFragment builds a final PostRequest<McResponse<List<ServerAfterBean>>> from OkGo.post(HttpCom.GAME_SERVER). It sets tag(this), "page" and "type" = "3", then calls request.execute with a JsonCallback. The variable is used only for that one execute call. It repeats the long generic type and is the only reason the PostRequest import is there. I'll chain execute directly after the last params call and drop the import. The tag, the params, the callback body and the list clearing that comes before it all stay the same. I'm keeping the chain rather than switching to a raw or `var` type. Some sibling code uses a raw PostRequest, as GameGiftFragment does, and that loses the generic check on the callback.

The same cleanup belongs in GameDiscountFragment, HomeSealFragment, HomeMyFragment and both requests in GameGiftFragment, so all of them read the same way. No behaviour should change, because each call still sends the same request with the same tag. A test only needs to confirm that the "page" and "type" params go out unchanged and that onSuccess still appends rows for each page.